The group container in our Java data layer handles database failures carelessly. When something goes wrong while iterating a result set, the result set is never closed, so database resources leak. Several catch blocks swallow SQLException and SeratioException with only a "// error" comment, so lookups quietly return null or incomplete data and nobody can tell why. When an insert of a group fails outright with an exception, the group object is left holding a GUID that was never persisted. We want result sets always released, failures logged with context, and groups left consistent after a failed insert.

Today the code loading groups runs executeQuery, loops over rs.next(), builds a Group from each row, attaches the ISystem from orgaManager and inserts it into the container if that system is not null, then calls rs.close() after the loop. The group-relation lookup for a member works the same way: it builds a GroupRelation, calls loadGroup on a cache miss, collects groups into a Vector and closes the result set afterwards. If a row constructor, getSystem, loadGroup or rs.next() itself throws, control jumps to the outer catch and rs.close() never runs. The cause is that close is ordinary straight-line code instead of cleanup. I'll wrap each fetch loop in try/finally so rs.close() always runs. I'm not widening the try to cover executeQuery, because rs doesn't exist if that call fails. A close that throws inside finally could hide an earlier exception, but both are SQLException here and the outer catch already handles them, so I'll leave that.

Next, the silent catches. In the member-relation lookup both catches fall through to return null, which callers can't tell apart from "no relations". In the group-information read the method carries on with whatever ids it collected, so the result can be incomplete. I'll log each failure at error level with the exception attached. For the relation lookup the message includes gm.getGUID() so the member can be found. For the bulk read the message says the result may be incomplete. I'm keeping the existing return behaviour and not rethrowing, because changing the methods' contracts would ripple into callers I still need to check. This assumes the class has a usable log field, which I need to confirm.

In the save path, insert_mode already undoes the GUID with group.setGUID(null) when executeUpdate returns a count other than 1. But if executeUpdate throws a SeratioException, that reset is skipped and the group keeps a GUID that was never written. A later save would then probably treat it as existing. I'll catch the exception around executeUpdate, clear the GUID when in insert mode, and rethrow it unchanged so callers see the same failure as before.

Tests should cover the following. Make the Group or GroupRelation constructor, or rs.next(), throw partway through iteration and check that rs.close() was still called. Force executeUpdate to throw during an insert and check that the GUID is null afterwards while the same exception still reaches the caller. Do the same in update mode and check that the GUID is left alone. Check that the relation lookup still returns null on failure and that an error is logged.